The bookmark and history view code still casts every findViewById result, even though findViewById is generic and infers the target type. This leaves redundant-cast warnings and clutter across the adapters and views. The lookups should read cleanly, and behavior must stay exactly the same.

In PopupMenuAdapter.getView, the holder's icon and title are filled by calling findViewById on the inflated bm_popup_item row and casting the result to ImageView and TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes these casts redundant and lint flags them. I drop the casts and keep the field types in PopupViewHolder as they are. That way the declared field type still drives inference, and a mismatched view type still fails at runtime the same way.

The same pattern appears in ChooseFolderAdapter, HistoryListAdapter, BookmarkAdapter and HistoryView, so I clean those up together for consistency. The resource IDs, inflation and tag handling stay the same. No new test is needed beyond confirming the module compiles and the popup rows still render.